The snackbar code in our API response callbacks names its views inconsistently. In most branches, the variable called `rootView` actually holds the snackbar's own view, while the real root view (from `anchorView.getRootView()`) is called `view`. One branch already uses clearer names, so the same code reads two different ways within one class, and the same pattern appears in the mobile-verify callback. This makes it easy to style or measure the wrong view when editing. Please make the names say what each view is, consistently across these callbacks, with no change in behaviour.

Every snackbar in this callback follows the same steps. It takes `anchorView.getRootView()`, makes a `Snackbar` on it, gets the snackbar's own view, and casts its layout params to `FrameLayout.LayoutParams`. It sets the `snackbar_text` TextView to white and paints the background `colorGrayBlue`. It looks up `navigation_bar_height` through `getIdentifier`, adds that size to the existing bottom margin when the id is above zero, writes the params back, and shows the snackbar. This happens in the non-success 200 branch, in both halves of the 400/500 branch (with and without an error body), and in `onFailure`.

The problem is only in the names. In the 400/500 branches and in `onFailure`, the root view is called `view` and the snackbar's view is called `rootView`. That is the opposite of what `rootView` suggests. So `rootView.setBackgroundColor(...)` and `rootView.setLayoutParams(params)` look as if they touch the window's root, when they actually touch the snackbar. The non-success 200 branch uses `view` and `snackbarView`, which is closer but still different. A reader moving between branches has to re-map the names each time. Someone copying one block into another could easily apply the margin or colour to the wrong view.

I'll use one scheme everywhere. `rootView` holds `anchorView.getRootView()`, which is the parent passed to `Snackbar.make` and the source of the `Resources` lookup. `snackbarView` holds `snackbar.getView()`, which receives the layout params, text colour, background and final `setLayoutParams`. I prefer renaming to pulling the repeated block into a shared helper, even though the duplication invites it. A helper would be a larger change, and the 400/500 branches set the background with `setBackgroundColor(getResources().getColor(...))` while the other branches use `ColorHelper.applyBackgroundColor`. Merging them would mean deciding which colour path wins, and that is a behavioural question I don't want to hide inside a naming cleanup. So each block keeps its own colour call and only the identifiers change.

The edge cases to guard are scoping and shadowing. In the 400/500 branch, the declarations sit inside separate if/else bodies within the `try`, so reusing `rootView` and `snackbarView` in each body is legal Java. In every block, each use of the old `view` has to become `rootView` and each use of the old `rootView` has to become `snackbarView`. If I rename in the wrong order, a statement could end up with `rootView` meaning the snackbar again. I'll check each block's `Snackbar.make` argument, `getLayoutParams`, `findViewById`, background call, `getContext().getResources()` and `setLayoutParams` one by one. The null-body fallback to `msg_error`, the `getReason()` text, and the catch for `IOException | JsonSyntaxException`, which only prints the trace, all stay exactly as they are.

`MobileVerifyCallback` uses the same copied pattern with the same confusing names in its non-success 200 branch and its 400/500 branches, so it should get the identical rename to keep the two callbacks consistent. Other callbacks in the project probably repeat this snackbar code too and still need a look, but I won't touch anything I haven't checked.

Because nothing should behave differently, a test should confirm the snackbar results stay the same. For a non-success 200, a 400 or 500 with and without an error body, and a failure throwable, it should check that the snackbar shows the expected text in white on `colorGrayBlue`. It should also check that the bottom margin equals the original margin plus the navigation bar height when that dimen resolves, and the original margin alone when it doesn't. Beyond that, a clean compile and a careful read that no statement now targets the other view are the main checks.